The room's dependency wiring is hard to follow because names do not match what things produce. The factory that builds the captions Settings is called an interactor factory. The one that builds the captions interactor is called a settings-model factory. The one that builds the RoomFeature is called a settings factory. The room-wide captions store is named as if it belonged to history. The overlay and settings subcomponents have similar swaps. The module's use-case settings field is called `cache`. I want every factory, provider field and parameter named after what it yields, with the wiring and runtime behaviour left exactly as they are.

Right now the RoomComponent constructor wraps the module's `cache`, `role` and `language` in InstanceFactory providers. It feeds them into `InteractorFactory`, and that factory's output lands in `settingsModelProvider` as a Settings value. That Settings then goes into `SettingsModelFactory`, which produces the captions interactor, a CaptionsPresenter. `SettingsFactory` builds the RoomFeature. `HistoryFactory` hands that same interactor back typed as an InteractorStore, and the result is stored in `historyInteractorProvider`. The names are shifted one step away from what each piece makes. Anyone reading the constructor has to open every factory to learn what it returns.

The subcomponents have the same problem. In SettingsImpl, `SettingsStateFactory` builds the interactor and `SettingsReducer` builds the store. In HistoryImpl, `HistoryReducer` builds the interactor and `HistoryCloseProxy` builds the store. The overlay is worst: `OverlayReducer` makes the presenter, `OverlayPresenterFactory` makes the events, `OverlayStateFactory` makes the interactor and `OverlayCloseProxy` makes the store. `historyInteractorProvider` is also misleading. Settings, history and overlay all read it, and it is the one room-wide captions store, not something owned by history.

I plan a pure rename and will not restructure anything. The constructor comment matters here. Each factory captures the provider fields as they are when it is created, so moving an assignment above a provider it uses passes null. For that reason I keep every assignment in its current order and only change names. The new names follow what each factory yields. `CaptionsSettingsFactory`, `CaptionsInteractorFactory` and `RoomFeatureFactory` cover the top level, and `RoomStoreFactory` feeds `roomStoreProvider`. Each subcomponent gets an `XInteractorFactory` and an `XStoreFactory`. The overlay also gets `OverlayPresenterFactory` and `OverlayEventsFactory`. The overlay's `overlayProvider` becomes `viewProvider` to match the other subcomponents. The `cache` field becomes `useCaseSettings`, and its provider becomes `useCaseSettingsProvider`.

One edge needs care. `OverlayPresenterFactory` already exists today and builds the events. After the change the same name belongs to the factory that builds the presenter. So the old class must be renamed to `OverlayEventsFactory` in the same step, or the two definitions collide and the constructor arguments no longer line up. The parameter lists differ: one takes the component and close-history providers, the other takes only the presenter provider. A mix-up there should fail to compile rather than slip through. I also want to fix the ComponentModule doc. It claims all fields must be non-null because of InstanceFactory, but only `useCaseSettings`, `role` and `language` go through InstanceFactory. `dependencies` is passed straight to the factories.

Other things have to change together. The factory class files get their new names. Some `get()` bodies get small inlinings of locals, which keeps the provider reads in the same order. RoomFeatureImpl's `createOverlay` and `createHistory` parameters, currently both called `closeFeature`, become `closeHistory` and `closeSettings`, and the comment about null arguments changes with them. The SentenceReducer fallback colour moves to `Color.YELLOW`, which should probably be the same value as parsing "#FFFF00"; I still need to confirm that. Every place that builds a ComponentModule and assigns `module.cache` has to switch to the new field name, and I still need to search the project for those callers.

Since behaviour should not change, a test should pin down the sharing. It should build a RoomComponent and check that the feature, the room store and the interactor each subcomponent receives are the same CaptionsPresenter instance. It should check that the Settings given to the feature is the same instance the interactor was built from. It should also check that a module with a null `useCaseSettings`, `role` or `language` still fails at construction.